When the subjects request for a course times out on a slow or unreachable network, the subject list never gives up. The progress bar keeps spinning and the user is never told anything. It should stop waiting, hide the bar and show the timeout error, with a test that covers this.

In SubjectListFragment, the retry policy's retry(VolleyError) method has an empty body. Volley probably takes that as permission to try again, so the request is retried instead of reaching the error listener. The error listener is what hides the progress bar and toasts the error, so neither ever happens. The fix is to rethrow the error from retry. That makes a single attempt end in the error path. I am doing this rather than tuning the retry count because the empty override hides the error entirely.

To test this I need an endpoint that really times out. A real HTTP stub can't do that, since it replies. So TestService gets a lazily created loopback ServerSocket with a backlog of 50. The kernel accepts the connection but nothing ever reads from it or replies. silentUrl() returns an https URL on its port, and a test swaps that URL into ApiEndpoints.subjectsByCourseUrl and restores it in a finally block. One attempt takes the policy's timeout, which the test comment puts at 10 s. That is close to the default 15 s wait, so Ui.waitFor gets an overload that takes milliseconds. The test should pin down that the bar becomes GONE and that the toast reads com.android.volley.TimeoutError.